The config downloader's callback parameter is named `callback`, which doesn't say when it fires. It only runs when a non-null config arrives. Failures are printed and never reported to the caller. The parameter should be named for success, so call sites read accurately.

`ConfigManager.downloadConfig` switches to `Dispatchers.IO` and asks `RemoteConfigUtils.instance.fetchAdConfigs` for a config. It invokes the lambda only when the result is non-null. Anything thrown by configure or fetch is caught and printed. So the lambda is effectively a success-only hook. The generic name `callback` hides that, and readers may expect it to also signal failure. Renaming the parameter to `onSuccess` makes the contract visible without changing behaviour.

I'm renaming rather than adding an error callback, because surfacing failures would change semantics for every caller, and that is a separate decision. The rename matters mainly to callers using named arguments. Those still need a look, since `callback = ...` would stop compiling. Positional and trailing-lambda calls are unaffected. A test should pin down that a non-null config invokes `onSuccess` once. It should also check that a null config or a thrown exception leaves it uninvoked.